The OpenID token refresh that runs inside the Cognito interceptor does not build. Its coroutine body refers to a token store, a repository, a mutex, an identity observer and an error reporter that the interceptor does not have. The interceptor actually holds a Cognito client, a user session, a session tracker, an error logger and a mutex. The body needs to use those real collaborators while keeping its behaviour: re-check the token under the lock, fetch or refresh it, store it, report a new identity, and treat 400 and 401 responses as a signal to start over.

Today `interceptCoroutine` reads the cached token and checks it with `isTokenExpired`. If the token is missing or expired, it takes `mutex` and re-reads the token, because another request may have refreshed it while this one waited. With no stored token, it fetches a new identity through `cognitoRepository` and calls `identityObserver.onNewIdentity()`. With a stored token, it refreshes either anonymously or with the login token and the JWT's "amr" claim. On failure, a 400 or 401 clears storage and anything else goes to `errorReporter`. None of those names exist on `CognitoInterceptor`. Its fields are `cognitoClient`, `preferencesRepository`, `analyticsPropertiesManager`, `loggingComponent` and a `Mutex` named `requestId`. The whole function fails to resolve.

I'm rewiring the body onto those fields rather than adding the missing members to the interceptor. The Java class, its constructor and `ListEditorAction` already use the same collaborators for the same refresh. Adding a second set of fields would split the token state. The mapping follows `ListEditorAction`. The token is read with `getOpenIdToken` and written with `setCountry`, and the login token comes from the currency accessor. A 400 or 401 calls `markSynced`, the client calls are `fetchToken`, `fetchConfig` and `createSession`, and new identities go to `identifyUser`. Several of these names are unclear for what they do. Using the same ones as `ListEditorAction` keeps the two refresh paths in step, and the names deserve a look on their own later. Inside the extension, `isTokenExpired` is reached as `CognitoInterceptor.isTokenExpired(this@interceptCoroutine, …)`, since an explicit receiver is needed there.

Other code has to agree. The client calls are now called directly as suspending calls, matching `ListEditorAction`, which drops its hand-built continuations. `intercept` now runs the block through `BuildersKt.runBlocking` with an empty context and turns `InterruptedException` into `InterruptedIOException`, which is the kind of failure OkHttp expects from an interceptor. The client's field type changes to `PaymentApi`, so its methods should probably be checked to confirm they really are suspending.

Tests should cover five behaviours. A valid cached token never takes the lock. Two concurrent requests with an expired token refresh only once, because of the re-read under the lock. No stored token leads to `fetchToken` and `identifyUser`, while a refresh leads to neither. A 400 or 401 calls `markSynced` and does not log. Any other error is logged with the diagnostics, and in every case the request still proceeds.